When an analytic workspace has solve groups, measure folders or extended properties but no dimensions or cubes, its XML output closes the AW element right away. Those parts are then missing from the written definition. Writing an AW should always include every part it holds.

Both XML writers in AW, the full write and the second variant a little further down, decide whether to emit a self-closing element from one test: `m_dimensions.isEmpty() && m_cubes.isEmpty()`. If that holds, they append `s_EndElementTag` and a newline and skip the body. But AW also carries `m_solveGroups`, `m_measureFolders` and `m_extendedProperties`. Any of these can be non-empty while the first two are empty, and then their content is dropped. The fix is to widen the condition in both places so the element only self-closes when all five collections are empty.

I keep the existing structure rather than restructuring the writers, and I change both methods identically so they don't diverge. The body branch probably already writes these collections. I still need to check that it does and that it handles each one being empty. A test should build or read an AW whose only content is a measure folder or solve group and assert those elements appear in `WriteToXML()`.